Saving the current search fails when no search radius is set. An unset radius is NaN, and the persister's JSON serialization rejects NaN, so the place, dates, rooms and guests are not kept across screens and app starts. The search should persist whether or not a radius is set.

The persister keeps a SearchParameter in SharedPreferences under its key and uses a plain `new Gson()` to turn it into JSON. Gson's default refuses NaN and infinities because strict JSON has no way to write them. Since an unset radius is represented as NaN, serializing any search without a radius probably throws instead of writing, and the search is lost.

I could change the model to use a nullable radius or a sentinel value. That reaches beyond this class and changes what "unset" means for everyone who reads the field. The smaller fix is to build the Gson with serializeSpecialFloatingPointValues(). It then writes NaN as a bare token, and Gson's default lenient reading should parse it back. Values saved earlier with a real radius stay plain numbers, so they should still load. A test should save a parameter with a NaN radius, reload it, and check that the radius is still NaN and the other fields match.